In the full version, the wallpaper settings screen shows entries twice: after the ad area is hidden, the settings list is loaded a second time. For example, the frame-rate option appears more than once. Each setting should appear exactly once, and a test should catch this kind of duplication.

In LiveWallpaperSettings, the branch that runs when adsLayout exists and has children hides the layout and removes its parent's views. It then calls addPreferencesFromResource(R.xml.settings) again before registering with LansaVanRenderer.prefs. The screen has probably already been inflated earlier, so this second call appends a full second copy of every preference. That explains the duplicated rows. I plan to drop that second inflation and keep the listener registration. I will also update the comment above the block so it no longer says settings are inflated again. Whether the earlier inflation always runs on this path still needs a check, so that the screen does not end up empty.

findPreference only returns the first match, so it cannot see duplicates. The test has to walk the root adapter and count entries by key. The lite test already does this inline for prefFullVersionKey. I will pull that loop into a helper, entries(key), and reuse it. In fullVersionFpsSetsTheFrameInterval, the test should assert that prefPerformanceKey appears exactly once before it changes the value to "30". It should still check that frameInterval becomes 33.